After saving a creation, the share screen sometimes cannot find the photo because the remembered path spells the gallery folder in lowercase. The path handed to the share screen should point exactly at the file that was just saved, on every save flow.

After a successful save, the result handler here rebuilds `PhotoApplication.savedName` from external storage, "/dcim/", the `app_name` string, "/saved/" and `currentText` plus ".png". It then starts `Activities_ShareImage`. The comment says this must match the name the save call used. The save routine probably writes under the standard uppercase "DCIM" folder. External storage paths can be case-sensitive, so the lowercase string can name a folder that does not exist, and the share screen ends up with a missing file.

The smallest fix is to spell the segment "/DCIM/". I'd rather not rebuild the path through a different API, because the saving code and this string only stay in step if both use the same literal. The same string is repeated in every SaveImageTask variant and in ProcessBitmapTask, so each copy needs the same fix. The "path" preference those tasks write still uses "/dcim/" and needs a follow-up look. A test should check that `savedName` equals the path of the file the save step wrote.